When switching definition or route in the live player, if no stream URL matches the selected route and definition, the previous stream plays again silently. Users are misled into thinking the switch worked. Instead, an unmatched selection should show the error state.

At present, analyseUrlAndPlay walks mLiveUrl looking for a route whose type name matches and whose resolutions include mLiveSelectDefinition. It then picks a path by the definition text, or else by "scr" or "bld". It only ever assigns mRtmpPath when it finds a match, so on a miss the field still holds the last URL. Whatever plays afterwards starts the old stream. The Javadoc even calls this out. The early return after showError only covers the guard before the loop. It does not cover a loop that simply finds nothing.

The smallest fix is to reset mRtmpPath to null right before the loop. That way a miss leaves it empty, and the downstream playback step probably sees an empty path and shows the error state. I still need to check that the later code actually tests for emptiness rather than passing null to the player. I also update the Javadoc to match. A test should cover three cases. A selection with no matching route or definition should give an empty mRtmpPath and the error view, not the previous URL. A selection that does match should still set the path. The fallback to "scr" or "bld" should still work.